The text question screen still reads the question's old property names for the skip toggle, image width, title text, input hint and "must answer" flag. The question model now uses different names, matching how surveys are defined, so this screen no longer lines up with it. It should keep behaving as before under the current names:
- hide the skip button when dismissing is disabled,
- size the image from its width,
- style the title from the question text,
- show the placeholder as the input hint,
- keep submit disabled until non-blank text is typed when the question is mandatory.

Right now this view reads `hideSkip` to decide whether `btnSkip` is hidden. It reads `imageSize` for the image width, which it applies only when the converted pixel value is above zero. It passes `title` into `styleText` for the title, uses `hint` for the `EditText` hint, and checks `requiresInput` to decide whether submit starts disabled. When that flag is set, a `TextWatcher` turns the button on once the input holds non-blank text. The question model now exposes these as `disableDismiss`, `imageWidth`, `text`, `textPlaceholder` and `isMandatory`. The sibling views, such as the prompt and single-choice views, are being moved onto the same names. `StepView` is moving to `isMandatory`, `text` and `id`.

I'm only swapping the field reads and leaving the logic alone. I considered adding compatibility getters on the model so the old names keep working. That would leave two vocabularies for the same data across every view. Since all the binders are moving together, a straight rename is cleaner. The compiler will also catch any read I miss. The `width > 0` guard stays, so a missing or zero `imageWidth` still leaves the layout's own width. For a non-mandatory question, submit is still usable from the start and an empty field submits an empty string. The "Without requiresInput" comment above that branch still uses the old name. It's worth a look so it doesn't mislead the next reader.

I still need to confirm that the model declares `textPlaceholder` and `imageWidth` with the same types the old fields had. In particular, `dpToPx` must still get a numeric width. I also need to check that `buildTitle` in `StoryViewBinder` reads the renamed title field. A test should pin down four things:
- the skip button is gone when `disableDismiss` is true,
- the hint equals `textPlaceholder`,
- the image width is only overridden for positive values,
- with `isMandatory` true, submit is disabled for empty or whitespace input and enabled after real text.